Several places cast values to String, Long, Integer or JsonObject when the value already has that static type. Examples are lookups in StaffPanels.actionLabels in the list renderer and nullable element decoding in the request and state deserializers. This is noise that hides real conversions. Drop the casts and keep behaviour the same.

In the renderer, the status text and the action label both come from StaffPanels.actionLabels.get(...) with an explicit (String) cast. If the map is declared with String values, probably Map<String, String>, the cast does nothing. I need to confirm that declaration, because if it turns out to be a raw or Object-valued map, removing the cast breaks compilation. The null fallbacks stay unchanged: "—" for the status and the raw action string for the label. The deserializers follow the same pattern. decodeNullableSerializableElement and decodeSerializableElement are generic over the serializer, so passing StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE or JsonObjectSerializer.INSTANCE already yields the right type.

I'm removing the casts rather than adding typed helper wrappers because the types already flow through the generics. Wrappers would only add indirection. The other files with the same redundant casts need the same treatment. The key check is that everything still compiles. Existing serialization round-trip tests, including explicit null and repeated keys, should pass unchanged.